The select-field interfaces give names through Java-style getter methods such as getName(), not Kotlin properties. Callers have to write getName() while other members like current are already properties. We want the field name exposed as a normal Kotlin property across the selects package so the API reads the same everywhere.

ISelectField declares getName() as a function, but the shared interface is becoming `val name: String`. In DynamicCalcQueryReader the nested dimension field and MeasureField both override getName() as expression-bodied functions, returning dimension.name and measure.name. They already expose current as a property backed by the reader, currentDimensionKey for the dimension field and currentValue for the measure field. Once the interface changes, these getName() overrides no longer override anything and will not compile. So I turn each into `override val name: String get() = ...`. I use a computed getter rather than a stored value so the lookup stays lazy, the same way current does.

The other implementers also need the same treatment. These are EmptyDimensionSelectField, EmptyMeasureSelectField, FixedDimensionSelectField, MeasureSelectField and CachedMeasureSelectField. Call sites such as RowKeyReader move from getName() to .name. Java callers still see getName(), so they should be unaffected. A test should check that each field's name still equals its dimension's or measure's name.